The setup screen, and the announcements, map and supplies screens, draw their UI through helper calls with one-letter names, such as `b`, `d` and `f` on `w0.e0_2`, and `a` on `w0.U_2`. When reading a screen, you cannot tell whether a call draws a line of text, a filled button, a text-style button, a divider or an input field. Even a comment has to refer to a button style by its letter. Each helper should have a name that says which component it draws, so reviewers can follow and change these screens without guessing. Behaviour and appearance must not change.

Right now the setup screen builds everything through opaque calls. `s0_2.b` draws every label: the title, the subtitle, the prompt, the error line, the "Code sent!" confirmation, the " | " separator and the version string. `w0.e0_2.b` draws the filled action buttons: submit, send to phone, send to email and sign in. `w0.e0_2.f` draws the text-style buttons. `w0.e0_2.d` draws the two rules around "sign in with email". `w0.U_2.a` draws every outlined input field. There is even a comment saying the text-style buttons "drawn with w0.e0_2.f" take no busy check. That shows how much a reader has to translate just to follow the gating logic.

The cause is only naming. The calls are correct, but the names say nothing about what they render. On `w0.e0_2` that is worst, because one class holds several unrelated components under adjacent letters. Confusing `b` with `f` means confusing a filled button with a text button, and the enablement rules differ between those two.

I want to rename the helpers themselves rather than add descriptive wrappers that forward to the letters. Wrappers would leave two names for each component, and every screen would still be free to call the letter. Renaming the declarations forces every call site to use the readable name. These are the mappings:
- `s0_2.b` becomes `Text`.
- `w0.e0_2.b` becomes `Button`.
- `w0.e0_2.f` becomes `TextButton`.
- `w0.e0_2.d` becomes `HorizontalDivider`.
- `w0.U_2.a` becomes `OutlinedTextField`.

The same class also has `e`, used for the supply item buttons, which becomes `OutlinedButton`. It has `c` and `g`, used for the announcement cards and their colours, which become `Card` and `cardColors`. The owning class names, `s0_2`, `w0.e0_2` and `w0.U_2`, stay as they are. Their naming is unclear too, but renaming them widens the change beyond the call sites I am fixing.

Every argument list stays exactly as it is. That covers the positional nulls and zeros, and the trailing integers such as 3456/0/131058 or 805306374/510, which look like changed- and default-parameter bitmasks. The composer group keys are unchanged too. The risk is only in the renaming. I must check that none of the new names collides with an existing member or overload in the same class. I also need to make sure each letter maps to the right component everywhere. The announcements screen uses `d` with a colour argument and the map screen uses `b` with explicit shapes and padding, but each is still the same method.

The rename has to reach every caller at once. That includes the announcements, map and supplies screens, and probably other screens I still need to search for, plus the declarations themselves. The comment about text-style buttons needs updating to the new name so it stays accurate. A reflective or string-based lookup of these method names anywhere would silently break, so that needs a look as well.

For verification, the project has to compile with no remaining references to the old letters on these classes. The screens should render and behave identically. In particular:
- Submit is enabled only when the form is not busy and the code is exactly six characters.
- The send and sign-in buttons still disable while the form is busy or the input is blank.
- The text-style buttons stay clickable regardless of the busy state.

Any existing UI or screenshot tests for these screens should pass unchanged. That is the best evidence the rename altered nothing but the names.